The HCF screen crashes when a part of the comma-separated input is not a whole number, for example an empty part in "12,,18" or a part too long for a long. Users should get the usual incorrect-input message instead. The screen should also stop crashing when the user leaves it while the calculation is still running. A previous result's list should not change under the visible list while a new calculation runs. The other calculator screens need the same behaviour.

Right now the submit handler splits the text on commas into Numbers and then starts an AsyncTask. Its doInBackground calls CalculateFactor() and returns null. No part is checked before it is parsed. An empty part or an oversized number throws NumberFormatException on the worker thread, and that takes the app down. When the task does finish, onPostExecute calls getString every time, even if the fragment has been detached in the meantime. CalculateFactor also clears hcfList in place from the background thread. The adapter currently on screen is probably bound to that same list, so its contents change before the new adapter is set.

I don't want to validate each part up front, because that would duplicate the parsing. Instead I'll catch NumberFormatException around CalculateFactor and use the task's Boolean for its intended purpose: true when every part parsed, false otherwise. That also gets rid of the null return. In onPostExecute I hide the progress dialog first so it never stays up. Next I return early if !isAdded(), since getString needs an attached fragment. On false I show incorrect_input_type_error through Vars.commonFunctions.ShowMessage and skip the result. For the list, CalculateFactor assigns a fresh ArrayList to hcfList rather than clearing it, so the shown adapter keeps its own list until onPostExecute binds the new one. arrayList is still cleared as before.

The same pattern belongs in the LCM, factor and square-root screens, and the comment above the split needs updating. Tests should cover "12,,18" and an over-long digit string, each showing the message without a crash. They should also check that "12,18" still shows the HCF, and that leaving the screen mid-calculation doesn't crash.